The weather card's wind line shows the wind speed followed by a second value, but the code labels that value a unit. The value passed along the weather update chain is actually the wind direction. Misleading names along this chain, such as "timeSuffix", "fullTime" and "lat/lon" for temperatures, make it easy to wire the wrong value into the card. The names should match what the data really is, and the displayed output should stay the same.

The card updater takes a final `String windUnit`. When it is non-null, it appends it after a single space to the formatted speed, or to "--", in `txtWind`. When it is null, only the speed is shown. Tracing the caller, `ToolboxManager.postWeatherUpdate` fills that slot from a parameter called `timeSuffix`, and fills `providerName` from one called `fullTime`. The callbacks in `DataLoadCallback` pass `rawDatetime` into that position, and they also call the temperatures `lat`/`lon`, call feels-like `timeZoneOffset`, and call visibility `snow`. By position, the value that reaches the wind text is the wind direction. So the labels are wrong while the wiring is probably right. I want to fix the naming, not reorder arguments, because reordering would change what users see.

I rename the field, the constructor parameter and the comment to `windDirection` and keep the null-check and the concatenation exactly as they are. The same renames go into `postWeatherUpdate` and both callback handlers, where the argument order is kept. Any other callers still need a look. A test should check that a non-null direction shows as "speed direction" with one space, that null shows only the speed, and that a null speed shows as "--".